When the teacher sets a class timer and presses start, it only counts on the teacher's own screen. The students never see it, and stopping it affects nobody else either. Closing the teacher's timer window also stops the timer. What is wanted is a shared timer: when the teacher starts it, the whole room sees it counting, and when the teacher stops it, it stops for everyone. Closing the setting window should not end a timer that is running for the room. The start/stop state shown in the window should match what the room is actually doing.

Right now TimerPresenter does everything on the device. start() stamps lpbjTimerModel.startTime, subscribes an Observable.interval that calls tick() every second, and tells the view it is running. stop() disposes that subscription. isRunning() only checks whether the local ticking subscription is alive. destroy() calls stop(). In setting mode, meaning the teacher's window, this means the timer never leaves the device, and dismissing the window kills it.

My plan is to split the behaviour on isSetting. The setting presenter should not tick at all. start() hands the model to the room through getToolBoxVM().requestTimerStart. stop() sends requestTimerEnd, but only while the room's timer is actually running. isRunning() then reads the room's state from routerViewModel.getShowTimerShowy(), using the first element of the pair and treating a null value as not running. That way the button state follows the room, not the local subscription. The showy presenter, which is non-setting, keeps ticking locally exactly as before, so students and the teacher all see the same counting view driven by the server's start and end events. I considered having the teacher both tick locally and broadcast, but that would show two timers and let them drift apart.

destroy() must stop calling stop(), because stop() would now end the room's timer. It should only dispose any local ticking and drop the view. setView() should also push showRunning(isRunning()), so that a window reopened while the room timer runs shows the right state. The activity still needs to wire the start and end events into getShowTimerShowy. Tests should check four things: start in setting mode sends a request and does not tick, stop only sends an end request while running, destroy sends nothing, and a freshly set view shows the room's running state.